The receiver list for a single order has to be brought onto the shared, generic `ListFragment` base that the other receiver, delivery-note and transport-area list screens are moving to. Today it subclasses an untyped base. It overrides hooks under names of its own, and it hands each row an `Any` that it has to cast back to `Receiver`. The screen's behaviour stays the same. It is read-only, has no refresh or paging, shows the order's sender as each row's delivery sequence, and reports taps.

Right now `ReceiverListFragment2` extends an untyped `ListFragment`. It overrides `createViewModelLazy`, `getLayoutId`, `hideEmptyState` and the boolean functions `isRefreshEnabled`/`isLoadMoreEnabled`. It feeds rows through `setData` and receives items in `convertItem` as `Any?`. Sibling fragments each spell these same hooks differently, for example `viewModel`/`layoutId`, `getViewModelLazy`/`getItemLayoutId` and `setItems`/`setListData`. The base is now parameterized by view model, item binding and item type. So this class has to declare `ListFragment<BaseViewModel, AbstractReceiverBinding, Receiver>` and switch to `provideViewModel`, `itemLayoutId` and `bindData`. It also declares refresh and load-more as `override val` flags set to false.

`convertItem` now gets a typed `BaseDataBindingHolder<AbstractReceiverBinding>?` and a `Receiver`. The old cast and the binding cast become redundant, but they are harmless, and I'm leaving them in for now. I'm switching the binding assignments to `setReceiver`/`setDeliverySeq`, as the siblings do. `hideEmptyState` probably has no counterpart on the new base, so I'm making it a plain function rather than deleting it. This matches how the siblings handle `setupViews` and `initExtra`. Edge cases stay as they are: a missing "data" argument or a null `receiverList` leaves the list empty. A test should check that every row gets the order's sender as its delivery sequence and that a tap invokes `onReceiverSelected` with that row's receiver.